When any event fires in the player paywall sheet (purchase, close, "do not show"), the sheet ends the paywall session itself and then also asks its host to dismiss it. Closing should happen in one place only: the host's navigate-up. That way the sheet follows the same close path as the other paywall screens, and the session is not closed twice or out of order.

Today the sheet's `playerActions` sink does two things. It launches `PaywallManager.close()` on the `scope` it gets by casting `navigator` to `CoroutineScope`, and then it calls `onDismiss()` straight away. The close therefore runs asynchronously while the dismissal is synchronous. Because the host's navigate-up probably closes the session as well, or is about to, one event can close the session twice, and which close runs first is not fixed. I want the sheet to only tell the host "dismiss me", and let the host's navigate-up own the session teardown.

So the sink becomes `EventSink { onDismiss() }`. The `PaywallManager` and `launch` imports go, and the comment changes to say the close goes through the host. I'm keeping `scope` in the `remember` keys and leaving the rest of the branch as it is. I still need to check that every host which hands this sheet an `onDismiss` actually closes the session on navigate-up. Otherwise the session would stay open after a purchase or a "do not show". A test should check that a single sheet event leads to exactly one dismissal and exactly one session close. It should cover every action kind, including the `Action.PLAYER` fallback used when `paywallAction` is null.